Several activities' setup code, this one included, is hard to read and maintain. The action bar setup, the view binding call in onCreate and the lookup of the current detail's children all use short, unclear names such as D().w(false), D().j() and ButterKnife.a(this). Nobody can tell what each call does without tracing it. I want these calls written with the descriptive library and model method names, so the code states its intent. Behaviour must stay the same: the custom action bar, the title chosen by session code, the back button and the child count.

Right now onCreate calls ButterKnife.a(this), then setupActionBar, then the spinner and listener setup. setupActionBar chains calls on D(): four boolean calls with false, two v(16) calls, s(R.layout.action_bar), and then two j().findViewById lookups. Those lookups find txtTitle and btnBack. Session code 100 gives the ApplyNew title, and any other value gives UpdateDomicile. Later, the child count comes from AppState.currentDetail.getChildren().size() inside a try, so a failure leaves it at 0. None of these names says what it does, and the same pattern appears in the other activities.

I'm mapping each call to its readable counterpart. D() becomes getSupportActionBar(). The four boolean calls become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, all still false. v(16) becomes setDisplayOptions(16), and 16 is the show-custom-view option. s becomes setCustomView, j becomes getCustomView, and ButterKnife.a becomes ButterKnife.bind. I keep the order and the repeated setDisplayOptions(16) exactly as they are. The custom view has to be turned on after the flags are cleared, and I don't want to change behaviour while renaming. Using the ActionBar constant instead of the literal 16, as some other activities already do, is tempting. I leave that for a later cleanup. The children accessor on the detail model is probably getChildInfo. The model class still needs a look to confirm the name and that it returns a list.

The same renaming has to happen in the other activities so the whole set builds against the real APIs. setListeners still depends on backButton being assigned in setupActionBar, so the order in onCreate stays. A test should check three things. The title reads ApplyNew for code 100 and UpdateDomicile otherwise, including when no code is stored. backButton is non-null after setup. The child count is the list size, or 0 when the detail is missing.